The MusicHandler code has needless noise that makes it harder to read. The constructor casts the Activity to Context before calling getSystemService, and onReceive stores the command extra in a temporary variable that is used only once. This should read cleanly, with no change in behaviour.

In the constructor, getSystemService(Context.AUDIO_SERVICE) is called on an Activity that is first cast to Context. An Activity is already a Context, so the cast adds nothing. I drop it and keep the cast of the result to AudioManager, since getSystemService returns a plain Object. In onReceive, the "command" extra goes into a local cmd and is then passed to setCurrentCommand. Every other extra is passed straight through, so I inline this one to match. The existing comment still holds: if the extra is missing, getStringExtra returns null, and that null still replaces the "none" default. I am not changing that behaviour here.

The same cleanup runs through the project: redundant findViewById casts, (float)0.1 written as 0.1f, and a fully qualified MediaStore name. Those sit elsewhere. A test for this class should only confirm that an intent with and without the command extra updates the current command exactly as before.